The booking details screen's view model no longer builds against the shared code it depends on. Its imports and dispatcher reference point at names that are out of step with the rest of the project. The screen's refresh and reject buttons also have no way to reach the view model's event stream. The goal is for the booking details screen to compile again and for those buttons to drive a refresh or a rejection of the booking. Users should then see the loading, success and failure states for those actions.

Right now `BookingFragmentVM` keeps a private `MutableStateFlow<BookingEvent>` seeded with `RetryEvent`. It builds `uiState` with `liveData(liveDataContext())` and runs `refreshBooking` and `rejectBooking` inside `withContext(AppDispatchers.IO)`. Its `Resource` comes from `ui.theme.presentation.state`, but the livedata helpers it calls (`emitLoading`, `emitSuccess`, `emitFailure`, `emitUpdate`, `emitRestored`) are typed on `app.ui.state.Resource`. Those receivers would not line up. `liveDataContext` now lives in `lib.support.common.extensions.ktx`, where it returns an empty context, so the builder stays on the main thread. The dispatcher is probably spelled `io` on `AppDispatchers`, but I still need to check that. So the fix here is to re-point imports and names, not to change behaviour.

The other gap is how events get in. `BookingFragment` wires its buttons by assigning `viewModel?.state?.value = RefreshEvent` (and presumably `RejectEvent`), which needs `state` to be visible. I could wrap this in methods like `onRefresh()`/`onReject()`. But the fragment already writes to the flow directly, and `BookingScreenEvent` extends the open `BookingEvent` so screen events fit the same flow. Exposing `state` is the smallest change that matches that. One subtlety: a `StateFlow` drops an assignment equal to its current value, so a second tap on the same button would not re-emit. That is presumably why `reset()` returns the flow to `RetryEvent` after handling, and I need to confirm the collector still calls it.

A test should set `state.value` from outside and check what `uiState` emits. For refresh it should be Loading, then Success or ApiError. For reject it should be Loading over the last state, then either that state restored or an error status. It should also check that tapping refresh twice in a row triggers two refreshes.